The campus map still treats a picked building as a flat highlight. Its card opens, but nothing shows the building's floors or rooms. The dark theme recolours the app, yet the map stays a daytime map, with the same background, the same light and no shadows. There is also no way to look ahead from the map at other days or at the activities marked for later.

Wanted:
- A picked building appears in 3D on its lowest floor, with that floor's rooms.
- With the dark theme on, the map is coloured and lit for the night.
- A "日程" sheet steps through days with "›", lists the activities still to come, and offers "回到现在" to return to today.

Tests should hold all three in place.

The map test's first case searches a building by name and waits for "教学楼", "去这里" and "分享". It then reads the map's "sel" GeoJSON source and checks that its first feature id is "仙林/教学区/教2". That assertion captures the old behaviour, where selection meant one flat feature in a selection source. Once the building is drawn in 3D on a floor, that source is probably no longer what marks it. So the test should check what a user would see: a lower-floor layer, "sel-lower", becomes visible, and the rooms source "selrooms" contains the floor's rooms. The first of those should be "仙林/教学区/教2/101", since the building opens on its lowest floor.

Style changes on the map do not land in the same frame as the card, so a single check after the awaits would be flaky. I want a small helper that runs the main looper until a condition holds and then asserts it. It will idle Robolectric's main looper for 25 ms, sleep 25 ms, and try at most 400 times, which gives about ten seconds. I prefer this to a fixed sleep because it ends as soon as the layer turns visible. It also still fails with a clear assertion if the layer never does. Both the 3D case and the dark-theme case need the same wait, so one helper serves both.

For the dark theme, the test sets the "theme" preference to "dark" in "campus-settings" before the app starts. This way the map comes up already in night mode, and the test avoids navigating to settings. Then it opens "地图" and waits for "搜索地点". After that it settles until the "bg" layer's background-color reads "rgba(21, 24, 29, 1)", the night palette's background. It then checks that the style's light intensity is 0.26 within a small tolerance, and that a "shadow" layer exists. I am pinning exact values on purpose, so that a silent fallback to the day palette or day light fails. I need to check that the preference key and file name match what the settings code actually reads. Otherwise the test would pass or fail for the wrong reason.

For the day sheet, the test saves a marked activity, "人工智能前沿讲座", for tomorrow at 19:00 through MapEvents before the activity starts. This proves that upcoming activities are listed even when they are not today. Picking tomorrow at a fixed hour keeps the activity in the future whenever the suite runs. The trailing space in "今天 " matters. It matches the sheet's day heading and not some other text that merely contains 今天.

The flow is: open "地图", tap "日程", see "今天 " and the activity, press "›", and expect "今天 " to vanish because the heading has moved to tomorrow. Then tap "回到现在" and expect "今天 " back. This pins the stepping and the return to now without depending on exact date formatting.

Other parts change alongside this. The map rendering needs the floor layers and the rooms source, and the night styling needs the light and shadow. The sheet's lists need to exist. The widget and reminder tests are being extended in the same round, but they do not affect this file. Here I only need the RuntimeEnvironment import for the preferences, plus the helper.